The main activity is full of bare literals: request codes like 4 and 1, metric names such as "dcm_map_f" and "dev_id_req", stored-preference keys like "resumeUrl" and "versionCode", the network-error asset name and its placeholder tag, URL markers, a header name, progress values and an inline JavaScript snippet. This makes the code hard to read and easy to break when one copy of a value changes and another does not. The activity should use the shared named values the project keeps for these, with no change in behaviour, stored data or reported metric names.

Right now the activity hardcodes every value it shares with other code. The file chooser is started with request code 4 and onActivityResult checks for 4. onRequestPermissionsResult compares against 1. Metrics go out as "dcm_map_f", "dcm_si_s", "dcm_so_s", "dev_id_init" and "dev_id_req". Preferences are read and written under "resumeUrl", "firstLaunch" and "versionCode". The error page loads "network_error.html" and replaces "####REPLACE_WITH_URL####". URL routing checks "?vwb=true" and "/signout", the Referer header name is typed inline, progress is compared to 100 and reset to 0, and the device-id JavaScript is built from two concatenated string pieces. None of these literals is wrong. The trouble is that each one is a contract with another place, and nothing in the code says so.

The project probably already keeps these values under names: Controller.FILE_SELECTED, AppUtilities.REQUEST_READ_EXTERNAL_STORAGE, the DataStore key fields, AppConstants entries, and a RefMarkerKeys class in the metrics package. Only RefMarkerKeys needs a new import here. I want every literal in this file replaced by a reference to that shared name, so the value has one source of truth. I'm not going to add new constants local to MainActivity. That would tidy the file, but the duplication with the code that requests the permission or reads the same preference keys would still be there.

The main risk is a value mismatch, so I need to check each constant before I swap it in. FILE_SELECTED has to be 4, or at least the same value in both startActivityForResult calls and in onActivityResult, which it is once all three use the name. REQUEST_READ_EXTERNAL_STORAGE has to equal whatever code is actually passed when the permission is requested, probably from AppUtilities. The DataStore keys must keep their exact strings. If "firstLaunch" changed, existing users would look like first launches, and if "versionCode" changed, they would look like version upgrades; either way the startup latency timer would be misattributed. If "resumeUrl" changed, resume state would be lost. The RefMarkerKeys values must match the old metric strings exactly, or dashboards stop receiving data. AMAZON_BUSINESS_FIRST_LAUNCH only needs to be non-empty for the logic, but keeping "AmazonBusinessFirstLaunch" avoids surprises.

There are a few spots where scope or form needs care. The Chromium bug id 664177 lives inside an anonymous WebViewClient's instance initializer. CHROMIUM_BUG_CERTIFICATE_TRANSPARENCY_REQUIRED has to resolve there, either as a field of that client, of MainActivity, or of a supertype, and I need to confirm where it is declared and that it is still 664177. The DEVICE_ID_JS_MODULE constant must contain the same script, including the space that the old concatenation placed between "A," and "deviceIdUtil". A small difference there is harmless to JavaScript, but it is worth comparing. VIEW_WITH_BROWSER_URL_PARAM must keep the leading "?", because contains() matches on it. BERRIO_APP_SIGNOUT_URI must keep "/signout". The progress constants have to be 100 and 0, since the comparison is an exact equality.

Nothing outside this file should need to change, as long as the referenced constants already exist with public or package visibility. If any of them is missing or private, the compiler will tell me, and the fix is to adjust that definition rather than reintroduce the literal here.

For tests, the behaviour to pin is that nothing observable changed. A unit test can assert each constant's value against the previous literal: the request codes 4 and 1, the five metric names, the three preference keys, the asset name and placeholder, the URL markers, "Referer", 100 and 0, and 664177. That catches a future edit silently breaking stored data or metrics. A round-trip check is also useful: the request code passed to startActivityForResult must be the one onActivityResult routes to mUploadHandler. Another check should confirm that getTimerNameForStartUpLatencyMetric returns the version-upgrade timer, not the first-launch one, when the stored "versionCode" differs.